The shape library in com.calvitia.mb.shape now names its element type B instead of ShapeElement, so Layer and the builders, threads and sorters that pass element lists around no longer compile against it. Layer's element and element-history lists, and their getters and setters, should use the library's current type, so the drawing code builds again and keeps sharing the same lists. How Layer behaves should stay the same.

Layer keeps two lists, elements and elementHistory. Both are null until their setters run. getElements and getElementHistory hand back the live lists, which may be null. setElements and setElementHistory store the caller's list by reference, so edits made on either side are seen by both. These lists are typed on ShapeElement, and that import no longer resolves now that the library calls the type B. The same lists flow into ShapeBuilder, ShapeThread, ArcBuilder, ShapeFactory, ShapeRowSorter and ContactInfo, so all of them have to move to B together with Layer. ShapeArea likewise becomes SA where it is used.

I thought about keeping the old name through a local subclass or adapter, but Java generics are invariant. An ArrayList<B> coming from another class could not be passed where an ArrayList<ShapeElement> is expected without copying, and a copy would break the sharing by reference that Layer's setters rely on. So I just retype the fields, getters and setters and keep every method body as it is. Null stays null until set. ContactInfo is Serializable and holds these lists, so stored data written with the old type probably needs a look. A test should check that getElements and getElementHistory return null before their setters run, and that after the setter they return the very list passed in, so that changes made through either side show up on the other.